In the fan pictures grid, tapping a picture opens the zoom viewer with the wrong list when the pictures load more than once, for example when the fragment's view is rebuilt or the request completes again. The viewer list keeps growing with repeated entries while the grid shows only the latest set, so the zoom can open on a different image from the one tapped, and swiping shows duplicates. The viewer should always show exactly the pictures in the grid, starting at the one tapped.

Today the fragment keeps a final `pictures` list of path strings as a field. Each time `onSuccess` runs, it fills a fresh local `shopPics` list for the grid adapter and also appends every path to `pictures`, which is never cleared. The grid therefore reflects only the most recent response, but `pictures` holds every response since the fragment instance was created. The click listener passes `pictures` as `EXTRA_PICTURES` with the grid `position`. Once a second load has happened, that list no longer lines up with what the grid shows, and duplicates appear. The empty view is also driven by `pictures`, so it can stay hidden even when the latest response has no images.

I want one source of truth. I'll make `shopPics` a field that is replaced on every success and build the URL list from it when a picture is tapped. Clearing `pictures` at the start of `onSuccess` would also work, but it still keeps two lists that must be filled in step. Building the strings on click is cheap and follows whatever the adapter currently shows. The empty view then checks `shopPics.isEmpty()`.

`shopPics` is null until the first success. The adapter is only set after the field is assigned, so a click before then shouldn't be possible, because the grid has no items to tap. A test should run the load twice and check that the `EXTRA_PICTURES` list equals the grid's current paths, in order and without duplicates, with `EXTRA_POSITION` equal to the tapped index. It should also check that an empty second response shows the empty view.